On a mobile network, tapping download on a course item first asks the user to confirm. After they confirm, the item is always queued as a video, even when it is a PDF handbook. On other connections the same item is queued with its correct kind. Items confirmed on mobile data should keep their own type, PDF or video, so they download and open correctly.

CourseDetailFrameAdapter has two download paths. Each checks Tools.getAPNType and, when the type is 2, calls showDialog_cache(item) in place of starting ServiceOffline directly. The first path, around line 267, is the PDF one. The second, around line 366, is the video one. Once the user confirms, the dialog's positive handler builds the intent with a hard-coded "service_type" of 1, so a PDF downloaded over mobile goes to the service as a video. The non-dialog branches start the service on their own. I haven't checked which type each of them sends, but the test expects a PDF to arrive as 0 and a lesson as 1.

The simplest fix is to have each caller pass the type it already knows: 0 from the PDF path, 1 from the video path. The dialog then passes that value through. Reading the kind off the DownloadItem inside the dialog might also work, but I'd have to confirm which field holds it, and the callers already know the answer. The dialog should stay otherwise unchanged, including posting no delayed message 3, and the doc comment needs updating. A Robolectric test should simulate a mobile connection, click download on the handbook row and on a lesson row, confirm the netStatus dialog each time, and check that the started service's service_type is 0 and 1 respectively.